The repositories turn a failed API response's error body into a message by calling an oddly named helper, c_2.I, imported from a Glide package, even though image loading has nothing to do with it. This makes the error handling hard to read and ties network code to an unrelated library. Error-message building should come from the app's own utilities, under readable names, and the messages users see should stay the same.

In MandateRepository, each of the three API calls returns Result.failure(Exception(c_2.I(response.errorBody()))) when the response is not successful. The helper is imported from com.bumptech.glide.c_2, and its name says nothing about what it does. RetailerKycRepository uses a sibling, c_2.H, for the verification and OTP calls. It even has a comment telling readers to keep each method on the matching helper, which shows the two helpers are not interchangeable. I want this to live in com.brivatro.retailer.utils.AppUtils under clear names: errorMessage for the I-style parsing and verificationErrorMessage for the H-style parsing. Merging them into one helper is tempting, but the KYC comment says to keep each method on the helper that matches its API, so I keep two.

In this file, only the import and the three else branches change. The success path, the "No data received" fallback and the SocketTimeoutException and other catch handlers stay exactly as they are. The same swap has to happen in PaymentQrRepository, SignatureRepository, CustomerSupportRepository, RetailerListRepository, EnachRepository and RetailerKycRepository, along with updating the KYC comment. The new helpers need to handle a null errorBody the same way the old ones did. A test should feed a known error body to each helper and check that the resulting message text matches what the old helper produced, including the null-body case.